The script opcode that appends one string slot to another adds a "|" separator even when the source slot is already just "|", so the result ends in a doubled "||". The text-measuring opcode also reads the wrong slot. Both should behave consistently with other slot-based opcodes.

In ScriptActor's append case, the source string is copied with new String(...) and then compared to "|" using !=. That is a reference comparison, and a freshly built String is never the same object as the literal. So the branch always runs and appends "|" again, even when the source is exactly "|". I am switching to equals(). That keeps the intended rule: a bare "|" source is appended as-is, and anything else gets the separator added. In MemoryTest I add a step that appends slot 1, which holds "|", onto slot 9, which holds "A". The strings table needs the extra "A" line for this. The test should pin down "A|", which is what catches the doubled separator.

Case 121 reads its slot with a bare readByte(). The neighbouring code I touch, such as the append case, subtracts 2 from slot operands. So I make measureText's slot follow that convention too. TextTest's operand then moves from 0 to 2, so it still measures slot 0.